The forgot-password screen and several other screens show their toasts through a helper with an unclear name, `k_2`, which makes the code hard to read and maintain. Toasts should go through the readable toast library used elsewhere, and what users see should not change.

Today the forgot-password screen checks the SMS code. If its length differs from `R.integer.sms_code_length`, it calls `k_2.m` with `R.string.common_code_error_hint` and returns before the request is sent. The name `k_2` and its one-letter methods say nothing about what they do. The same pattern appears in LoginPhoneActivity, PhoneResetActivity, the select adapter and dialog, CheckNetAspect, PrintHelper and the Bluetooth device list, so I am changing them all together. `ToastUtils.show` covers both the resource-id calls (`m`) and the string calls (`n`, `o`). That lets me use one readable call instead of keeping a wrapper with unclear names.

The one subtle point is overloads. `R.string.common_code_error_hint` is an int, so it must resolve to the resource-id `show` and not be treated as text. I only swap the import and the call; the length check and the early return stay as they are. I still need to confirm that ToastUtils is initialised at app startup. A test should enter a code of the wrong length and check that the common_code_error_hint toast appears and no request goes out.